Several Robolectric test classes carry their own private copies of the same helper that clicks a view and starts the activity it launched. Some also copy a helper that scrolls a list to its end. These copies drift apart. Each helper should be defined once on the shared test base class so every test uses the same behaviour.

SettingsTest has a private generic open(Activity, int, Class) helper. It clicks the view, reads the next started activity from the shadow, asserts its component class name, and returns start(cls, next). PersonalInfoTest and WoTabTest hold identical copies. TheaterTest and DramaTest keep a scrollToEnd, and so does WoTabTest, but the three are not the same. Two measure with the list's current size and get the listener by reflection. WoTabTest's version uses a fixed 480 by 800 layout and the shadow's listener, and it also asserts that the first visible position is not zero. Moving both helpers onto AppTestSupport as public statics removes the duplication.

I base the shared scrollToEnd on the fixed-size, shadow-listener form. The list's own width and height may still be zero during a test, so measuring with them is less reliable. I leave the assertion out of the shared helper and move it into WoTabTest as assertTrue(list.getFirstVisiblePosition() > 0), so that test still checks it. In SettingsTest, I delete the local open and the Activity and Intent imports, which nothing else there uses. Its openBinding call then resolves to the inherited helper. The other test files need matching import cleanups.